The book-saving background task no longer fits the storage and book-id helpers, which have been reorganised. The book-id helper now lives in a record package, and the old storage-path calls are being replaced. Saved books should still land in the app's book folder.

Today `SaveBooksTask.doInBackground` takes its base folder from `PathUtils.getStoragePath()`. If that is non-empty, it compares it with `getExternalPath()`, using the external path on a match and `getInternalPath()` otherwise. It also imports `BookIdUtils` from `com.tormelin.bookread.data`. `BookIdUtils` now sits in `com.tormelin.bookread.record`, where it writes `.ndl` entries under `PathUtils.getBookPath()`. `PathUtils` is also gaining a primary/secondary pair: the primary is the book path, and the secondary is a `books` folder under the app's files dir. The old storage calls probably need to go.

I keep the shape of the method: the empty check, then a comparison that picks between two folders. I swap the calls for `getBookPath()`, `getPrimaryPath()` and `getSecondaryPath()`, and repoint the import, rather than reworking the branching. Because `getPrimaryPath()` simply returns `getBookPath()`, a non-empty path will always match. So `basedir` becomes the book folder, the same place `BookIdUtils` writes entries. A test should check that `basedir` equals `getBookPath()` and that the task compiles against the new package. Any other callers of the old `PathUtils` names still need a look.